Saving selections from the single-list screen misbehaves. The no-connection/progress dialog is hidden when the save starts and shown when it finishes, so it is backwards. The screen also navigates back before the save completes. The count observer is tied to the fragment instead of its view, so it can outlive the view. Saving should show feedback while it runs and leave the screen correctly.

Right now `saveSelections` calls `NoConnectionDialogFragment.hide(activity)` before `save` and `show(activity)` inside the completion callback. That is inverted. The dialog should appear while the save is in flight and go away when the callback fires, before `handleError` or the success branch runs. The action handler also calls `activity?.onBackPressed()` right after `saveSelections()`. That leaves the screen while the save is still pending, and then the callback touches an activity that may be gone. I'm dropping that call. Navigation after a successful save probably belongs in the success branch of the callback, and I still need to check that this branch actually navigates.

The `selectionCount` observer uses `this` as its lifecycle owner. Observers registered in `onViewCreated` with the fragment as owner pile up across view recreation and can update a destroyed view. Using `viewLifecycleOwner` ties the observer to the view instead.

A test should check three things:
- The dialog is shown on save and hidden in both the error and success callbacks.
- No back navigation happens before the callback.
- Recreating the view does not leave duplicate observers updating the action label.